In ExtractionMonitorNature, the method that removes a builder from a project's build spec collects the surviving build commands in a local named as if it held natures. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

The method takes pProject and pBuilderId and gets the project description and its current ICommand array. It walks the commands, and each one whose getBuilderName() is not equal to pBuilderId goes into a list. That list then becomes lNewCommands through toArray(new ICommand[0]), and the build spec is replaced only when the new length differs from lCommands.length. The list holds ICommand objects, yet it is called lNewNatureList. That name reads like code copied from a nature-removal routine, and it invites confusion with the nature list that is probably managed elsewhere in this class.

I am renaming it to lNewCommandList. That matches the existing lCommands and lNewCommands, so it fits better than a generic name like lKeptItems. It is a local rename only. The raw List type, the cast and the length comparison stay as they are, so behaviour is unchanged. The declaration and both uses must change together, and nothing outside the method refers to this local. No new test is needed. Any existing test of builder removal should still pass unchanged.